Polish/English text lookups are spread across the app through a helper whose name and import path differ from place to place: some files import it from util, some from d4, one spells out app.util. The result is hard to read and easy to get wrong. The goal is one consistently named helper, imported from a single place, with the same language behaviour as today.

In this file, formatDaysUntil returns "today", "tomorrow" or "yesterday" for 0, 1 and -1. For any other value it returns "in N days" when the count is positive and "N days ago" when it is negative, with the count negated. Each branch calls LocalizedStrings.pick, which picks the English text when the default locale's language is "en" and the Polish text otherwise. The main problem is the scatter: callers reach the helper through several imports, and F3's a_2 uses a fully qualified app.util name. So I am settling on app.util.LocalizedStrings as the single class and renaming pick to localized, which describes what it returns.

A deprecated pick alias is an option, but keeping both names would leave the mix in place, so I would rather rename every caller. That covers this formatter, the enum label() methods, TaskTemplates, JsonParser, the composable singletons and ReminderListState. The language rule stays the same. A test should set the default locale to English and then to Polish and check each branch of formatDaysUntil, including negative counts such as -3 giving "3 days ago".